After setting the Bluetooth password succeeds (message code 10011), the "set successfully" toast can appear twice in some password states. The user should see that confirmation exactly once for each successful set, because a duplicate toast looks like a glitch.

When the 10011 message arrives, the handler runs two separate if statements. Each one shows the same txt_Setsuccessfully toast. The first fires when BleUtils.blePswStatus is 10006 or BleUtils.isHaveFirstPsw is true. The second fires when the status is 10004, 10007 or 10009. A status value alone cannot satisfy both checks. But isHaveFirstPsw is a separate flag, so a device in status 10004, 10007 or 10009 that also has a first password set satisfies both, and the toast is shown twice.

The smallest fix is to chain the second check as an else if, so at most one toast appears. Merging both into a single condition would work too. I prefer keeping the two branches because they may probably diverge in message later. The code that reads the BluetoothMac and stores the password comes after both checks, so it still runs regardless. A test should set isHaveFirstPsw to true and blePswStatus to 10007, then assert the toast is shown exactly once. It should also confirm that each status alone still produces one toast.